Several test classes each carry their own copy of the code that fakes a finger tap at the middle of a view, and the copies have drifted in small ways. I want every test to use one shared tap so that taps behave the same everywhere and are easier to maintain.

Today DoctorsTest has a private touch helper. PersonCenterTest, OrdersTest and WalletTest each inline the same steps: find the view's window position, dispatch ACTION_DOWN and ACTION_UP at its centre to a root view, then idle the main looper. The copies differ in small ways. OrdersTest dispatches to its own root and stamps the up event at t + 50. WalletTest sends to the activity's decor view with event times 0 and 10. The tap itself is what these tests need, not those details, so I am moving DoctorsTest's version into StandIn as a public static method. StandIn already holds shared test helpers such as mark and answered.

The shared method dispatches to v.getRootView() and gives both events the same uptime. For views in an activity window the root view should probably be the decor view, so WalletTest's overlay case still lets the touch reach the button beneath the word. Zero elapsed time still reads as a click rather than a long press. I need to swap each call site over and drop the imports that become unused. The existing assertions in these tests are what pin the behaviour: the list reloads, the colour changes and the next screen opens.